Several Robolectric test classes carry their own private copies of the same small helpers. These open a screen with optional "data", read the rows of its rv_common RecyclerView, lay out and fetch a row view, and wait for a toast to have been shown. The copies have already drifted: one reads mData through ReflectionHelpers, another through a hand-written Field lookup. The message tests should use one shared version of these helpers from the common test server class, so that every suite opens screens and reads lists the same way and a fix only has to be made once.

Right now the message test class defines its own open(Class, Serializable), which builds an Intent, puts "data" on it only when data is non-null, and runs Robolectric.buildActivity(...).setup(). It also has rows(Activity), which pulls mData out of the rv_common adapter with ReflectionHelpers. Its row(Activity, int) measures and lays out the RecyclerView at 1080 by 20000, then returns the item view for the position offset by the BaseQuickAdapter header count. Finally there is an awaitToast(String) that waits on ShadowToast.showedToast. The cat-life tests have near-identical copies, and their rows uses a raw Field lookup on BaseQuickAdapter. That is the kind of quiet divergence I want gone.

TestServer already has an open taking an Intent, and its own awaitToast waits for the *latest* toast to equal the text. The local awaitToast in the message tests has a different meaning: it waits for the toast to have been shown at any point, because other server answers may toast afterwards. If I simply deleted the local one, the unqualified calls would not find anything, since no static import of TestServer.awaitToast exists in this file. Pointing them at TestServer.awaitToast instead would change the semantics and make the delete and send tests flaky. So the shared "shown" variant needs its own name, awaitToastShown. Its comment says plainly that other answers may toast after it.

For open I'm adding two overloads in TestServer: open(Class, Serializable), which wraps the data in an Intent under "data" or passes null, and open(Class) for the no-data case. Every call in this file passes null today, so they become open(X.class). That reads better and sidesteps the ambiguity a bare null would now have between the Serializable and Intent overloads. The (Intent) cast inside the no-arg overload exists for the same reason. I should check that the existing Intent overload copes with a null intent the way the old local code did, where it always built an empty Intent. It probably does, given the new wrappers lean on it, but that still needs a look.

rows and row move into TestServer unchanged in behaviour: the same rv_common lookup, the same measure and layout, and the same header offset, where -1 means the header. Once they are shared, the imports this file used only for them become unused: RecyclerView, BaseQuickAdapter, ReflectionHelpers and Serializable. Intent stays, because the local next(Activity) still uses it. ShadowToast appears to stay imported as well. The local tapItem for ListView remains here, since only these message screens use it.

The same sweep touches the cat-life tests, which drop their copies of open, rows, row and nextStarted. It also touches the order tests, which switch to shared helpers such as confirm and text. TestServer gains the imports these need.

No new test is needed. The existing message cases, including deleting a conversation, sending text and images, answering invitations and listing system messages, must keep passing with the shared helpers. The cases that previously called the local awaitToast should still tolerate later toasts, and rows should still hand back the live list, so that waits on rows.size() observe updates.